The outgoing-action enum for the notification web socket lists hello, push attach/detach, push ack and bye, but the app sends only the heartbeat this way. Dead entries mislead readers about the protocol. Keep only what is actually sent, with heartbeat still going out as "ping".

Today MessageType2 declares six constants, each with a wire name that can differ from the constant, such as HEARTBEAT as "ping" and PUSH_NOTIFICATION_ACK as "push_notification-ack". The heartbeat task sets request.type from MessageType2.HEARTBEAT.getString(). The other frames don't use this enum: Register sets "push-attach" itself, and PushAck takes its action from MessageType.PUSH_NOTIFICATION. So HELLO, PUSH_ATTACH, PUSH_DETACH, PUSH_NOTIFICATION_ACK and BYE look unused. I still need to search for any remaining references before dropping them, since a leftover would break compilation.

I could move the register and ack actions into this enum too. But each of those frames already sets its own action, so I'll keep the enum to the one self-initiated action. The doc comment will say that MessageType holds the received types and that the heartbeat is answered by ping-ack. Renaming _serializedName to name is cosmetic. A test should pin down that HEARTBEAT.getString() returns "ping", and that a heartbeat ChannelRequest.Simple serializes with action "ping".